On DB2 for z/OS, the workload task list should show a dash in the schedule status column for an explain task that has no schedule status. It is unclear today whether that case gets a dash, stays blank or fails. Explain tasks often carry no schedule information, so the column should read consistently.

Only the test file changes, so I am pinning down how WorkloadTaskLabelProvider already behaves rather than changing it. For a DB2ZOS provider built with an empty map, getColumnText on an explain task whose schedule status is missing, column 5, should return "-". Existing tests cover column 0 for analyze tasks, including the empty string for an unknown type 99, but nothing covers this path. I still need to check in the provider that column 5 is the schedule status column and that null is turned into a dash, not an empty string or an exception.

Building a real Task would pull in more setup than the case needs. Instead I use a java.lang.reflect.Proxy that answers getType with TaskType.EXPLAIN and returns null for every other method. That makes every other getter return null, which is exactly the "no status" case. The catch is that any primitive-returning method the provider calls would throw when it gets null, so the provider's access path needs a look. The test checks only the exact string for that column.